The comment above the save in finishStep says the student's entry is removed from the list after saving. The code actually re-reads the student via refreshStudent and keeps the entry, so the comment misleads readers about what happens. It should describe the real behaviour.

finishStep runs repository.saveStudent() inside withContext(Dispatchers.IO), then calls studentList.refreshStudent(fileName), then does the haptic step. The comment above the save claims the entry is removed afterwards so a student never leaves the list with unsaved data. Nothing here removes anything, though. refreshStudent by name probably reloads that student's row. The ordering matters for a different reason: the save has to land before the refresh, or the row would show stale data. I'll rewrite the comment to say that and leave the code alone.

StudentPickerAction has the same claim ("autosaved before its list entry is removed"), sitting above autoSave followed by refreshStudent. It needs the matching wording so the two places agree. Since this only touches comments, behaviour doesn't change and there's nothing new to test. An existing test that the saved values appear in the refreshed row would already cover the ordering the comment describes.